The code in this package uses a local stand-in type, Modifier2, for modifiers and modifier nodes instead of the real Compose Modifier. This keeps the composables and nodes from interoperating with standard Compose APIs. Types, fields, parameters and supertypes should use androidx.compose.ui.Modifier throughout.

TopBarContent stores its modifier in a field of type Modifier2 and takes one through its constructor. Elsewhere in the package the same stand-in appears as Modifier2.ModifierNode, Modifier2.AnimationListenerBase and Modifier2.Element. The need is consistency: a modifier passed in from ordinary Compose code is a Modifier, not a Modifier2. So I am switching every use to androidx.compose.ui.Modifier in one sweep rather than adding a bridge or adapter between the two types. The node bases map to Modifier.Node and the element interfaces map to Modifier.Element.

In TopBarContent, only the import, the field type and the constructor parameter change. The other fields and how the constructor assigns them stay as they are. Callers have to change with it. PairInvoker3 casts its extra slot to Modifier2 in several cases and also has a constructor that takes one, so it moves too. I still need to check that nothing else in the project constructs TopBarContent or casts to Modifier2. A compile of the whole package is the real test. A small runtime check could also confirm that a Modifier passed to TopBarContent reaches its modifier field unchanged.